The manager class still hands out a phone-number verification service that the library no longer needs to expose. This leaves a dead service, and its import, on the central manager. The manager should keep only the services that are actually used, so the library's surface stays small and easier to maintain.

DoraemonManagerServiceImpl holds a DoraemonService built eagerly, plus an AuthService and a VerifyService that are created lazily in synchronized getters. getVerifyService builds a PhoneNumberVerifyServiceImpl from the stored context on first call. The verification path is no longer wanted from the manager, so I'll drop the verifyService field, its getter and the VerifyService import. getAuthService and the token-exchange logins stay as they are. I'll keep the lazy getter pattern for auth rather than reshaping the class, since only verification is going away.

Anything that calls getVerifyService will stop compiling, so I need to check callers across the project. That probably also means looking at whether PhoneNumberVerifyServiceImpl and the VerifyService interface still have other users or should go too. A test should show that the manager still returns one cached AuthService across calls and that the token exchange behaves as before.